Several names in the quiz code say nothing about what they hold, and in places they mislead. A boolean parameter called `right` controls whether the scroll-down arrow is shown. A focus flag is called `ctrl`. A RecyclerView is called `answerReview`. A loop variable over answer options is called `icount`, and a lambda position is called `key`. Anyone reading or extending the fill-in-the-blank and keyboard flow has to stop and trace these values. I want the names to describe their meaning, with behaviour left exactly as it is.

In FillInTheBlankFragment, `setArrowVisibility(right)` shows `iv_scroll_down` when the flag is true and sets it to GONE otherwise. The flag really means the content can scroll, so I'll call it `isScrollable`. The RecyclerView found by `rv_answer` is stored as `answerReview`, which reads like a review feature. `answerRecyclerView` says what it is. `onFocusChange(ctrl, inputField)` hides the system keyboard and points `bottomKeyboard` at the field's input connection. It shows the sheet only when the flag is true and the sheet isn't already visible. That flag is the focus state, so `hasFocus` fits. The name also matches Android's own focus listener.

`onFocusChange` overrides `CustomEditText.KeyboardListener`, so I'll rename the parameter in the interface too. Kotlin warns when parameter names differ from the overridden declaration, and named-argument calls would break against one or the other. The same pass covers two other cases. In KeyboardBottomSheet's adapter lambda, the argument is an index into `keyList`, so `position`. In QuizQuestionFragment, the loop variable over `answers` is an answer object, not a counter, so `option`. Before finishing, I still need to search for other implementers of `KeyboardListener` and any named-argument call sites.

I'm renaming rather than restructuring on purpose. The logic and its comments stay as they are, so nothing about when the bottom sheet appears or how option strings are built should change. There is no new behaviour to test. The existing fill-in-the-blank and quiz screens just need to compile and behave the same: the arrow toggles, the keyboard sheet appears on focus, and option text is collected the same way.